In ViewUtils.dpToPx, the single argument is a dp value, but the parameter is named px. The same mismatch appears in AppLogger.logException, where the message is called exception, and in ScreenNavigator.openShopDetails, where a Shop is called shopId. Rename these parameters so the names match what callers actually pass, without changing any behaviour.

Today dpToPx takes an int called px. It returns that value unchanged when SparApplication.getInstance() is null. Otherwise it passes the value to TypedValue.applyDimension with COMPLEX_UNIT_DIP and truncates the result to int. The name says the input is already pixels, which is the opposite of what the method does, and that invites misuse when someone reads the body. The javadoc line for the parameter still reads "@param px" even though it describes dp values, so it should probably be updated along with the rename, because a stale param tag will confuse readers.

This is a pure rename. The null-context fallback and the truncation toward zero stay as they are, and so do the comments explaining them. The same cleanup renames exception to message in AppLogger.logException. It also renames shopId to shop in openShopDetails, and that comment no longer needs to apologise for the misleading name. Existing tests of dpToPx should pass untouched. If I add one, it should pin down 16 dp giving 32 px at density 2.0.